The paginated search of product groups by text and ecommerce flag reports wrong totals. Page counts and total elements come back incorrect, because each matching group is counted once per product rather than once overall. Paging metadata should reflect the true number of distinct groups.

The main query in findGruposBySearchAndEcommerce selects from FatProduto and groups by produto_.fatGrupoprodutos.id, so it returns one row per group. The countQuery copies that GROUP BY, so COUNT runs per group and returns several rows, each holding the number of products in one group. Spring Data expects a single scalar from the count query. With several rows it probably takes only the first or otherwise produces a wrong total, so the page's total elements and total pages don't match the real number of groups.

The fix is to drop the GROUP BY from the count query and count DISTINCT produto_.fatGrupoprodutos.id. That gives one number equal to the row count of the main query, and the filters on descricao, id and ecommerce stay identical. A test should seed groups holding several products each and check that total elements equals the number of matching groups. It should also cover the case where nothing matches, where the total should be zero.